The tile list built in PeopertyEstateAdapter's getEntityList uses local variable names copied from another adapter, and they no longer match what they hold. The property notice tile is held in a variable called authorizeDoor. The complaints/repair tile is called paymentEntity, the nearby tile messageEntity, the BBS tile mAreaEntity, carpool promotionsEntity and cost inquiries moreEntity. Anyone reading or editing the list gets misled about which tile is which. Each tile's variable should be named after its own content. Tile order, icons and labels must stay exactly as they are now.

Today getEntityList builds six HomeEntity objects in order. Each gets a drawable in mResId and a string in mTextResId, and each is appended to the list. The names are clearly leftovers: authorizeDoor holds title_property_notice, paymentEntity holds complaints_repair, messageEntity holds nearby, mAreaEntity holds bbs, promotionsEntity holds carpool_travel, and moreEntity holds cost_inquiries. Nothing in the method uses the names beyond setting fields and calling list.add. So the wrong names cause no runtime bug, but they make the code misleading to maintain.

I'll rename each local after the string resource it carries: noticeEntity, repairEntity, nearbyEntity, bbsEntity, carpoolEntity, costEntity. Using the resource meaning rather than the drawable name keeps the names close to what the user sees. I'm dropping the "m" prefix on mAreaEntity, since that prefix normally marks a field, not a local. I considered a more compact table of (drawable, string) pairs or a small factory helper. The rest of the code base, though, builds these lists in this same explicit style, and a rename keeps the change trivially reviewable. The same stale names, mAreaEntity especially, also show up in MeAdapter and HomeAdapter. I'll fix them there in the same pass: integrationEntity in MeAdapter and areaEntity in HomeAdapter. That keeps the adapters consistent without touching their other entries.

The main thing to guard is that behaviour is unchanged. Every resource pairing and the order of the six list.add calls must stay identical, because click handling elsewhere probably dispatches on position. A careless rename that swaps two blocks would silently rewire the tiles. Because the variables are method-local, nothing outside getEntityList can refer to them, so no other references need updating in this file.

A test worth having calls getEntityList, or inspects the adapter's items. It should assert six entries whose mTextResId values come in this order: title_property_notice, complaints_repair, nearby, bbs, carpool_travel, cost_inquiries. Each should also carry its matching drawable. That pins the order and pairings whatever the variables are called.